The shared base for the video editing screens is hard to read and maintain. It sets up its top bar and tells the gallery about saved or failed outputs through calls whose names say nothing about what they do. It also still has a banner-ad setup step that the editors should no longer carry. After a successful save, the new video should still show up in the system media library. After a failed run, the broken output should be removed from both the library and the disk. Title, back button and export button should keep working as they do now.

Right now BaseVideoActivity builds its top bar with topbar.v(title), then .n() for the back button and .t(R.mipmap.ic_export, R.id.top_bar_right_text) for the export button. From the arguments these look like title, back and right-image-button calls, but the names are unclear. The two save callbacks are worse. On success both call h.a.a.a.h.a.l(context, path). On failure the progress-dialog path calls h.a.a.a.h.a.e(context, path) and then FileUtils.deleteFile(path). I can't tell from the call sites whether these register or remove media-store entries. Those two calls are what decide whether a saved video reaches the gallery and whether a failed output leaves a stale entry behind. The class also has initBannerView(FrameLayout, FrameLayout), which only forwards to loadBanner, and that ad hook is what the editors should drop.

For the top bar I'll use the readable QMUITopBarLayout methods: setTitle, addLeftBackImageButton and addRightImageButton. The same icon and id go into the last one, so the export button and its click handler stay as they are. For the media work I'll add a small utility in the util package with clearly named scanFile and deleteMedia methods and call those instead. I won't inline MediaScannerConnection or ContentResolver code in each callback, because the success and failure handlers in both callback builders need the same operations. Keeping FileUtils.deleteFile right after deleteMedia keeps the order the same: the library entry is cleaned up first, then the file on disk.

The Toasts and media calls currently pass context. I'll switch them to activity so everything uses the Activity itself. That field probably lives on BaseActivity, so I still need to check that it exists and is set before the invalid-path check in the intent handling runs. Deleting initBannerView lets the FrameLayout import go too. Any subclass that still calls initBannerView will stop compiling, so I have to search for callers and strip their banner containers. Whether loadBanner in BaseActivity should also go needs a look.

A test should confirm that after handleSuccess the output path is queryable in the media store and the activity finishes. After handleFailure the file should be gone from disk, no media entry should remain, and the failure Toast should appear. The invalid videoPath case should still show its error Toast and finish. The top bar should still show the title, the back button should trigger onBackClicked, and the export icon should trigger onExportClicked.